The dashboard countdown task no longer lines up with the rest of the code. It uses a label name, a chip-count getter, a time formatter and a change-notification call that differ from the ones the dashboard and the winner screens now use. Because of that it does not build cleanly. When the countdown ends, the label should show the same chip count the winner screens show.

The task's run method has two branches. When the countdown is over, it clears the dashboard's timer and sets isMusicOn to true. It then sets the label text size to 10, writes the chip count into the player model's address through setAddress, and puts the chips icon back. While counting, it writes the formatted seconds into cfg.address, reports field 9 as changed, removes the icon, sets the size to 13 and turns isMusicOn off. The logic is sound. The problem is the names it uses: binding.chipsText, PreferenceManager.getChipsTotal, Dashboard.formatTime and notifyChanged. The other screens now use notifyPropertyChanged(9) on the model and PreferenceManager.getVideoChips for the chip label, so this task has drifted from them.

I switch each reference to the name in current use: textView5 on the binding, getVideoChips, formatCountdown and notifyPropertyChanged. I could add alias methods instead, but that would leave two names for the same thing. I still need to confirm that formatCountdown takes the dashboard and a long, and that textView5 is the countdown label in the layout. The counting branch writes the field directly and then notifies. The end branch relies on setAddress, which probably notifies on its own. A test should check both branches. At the end, the label shows the stored chip count with the icon at size 10. While counting, it shows the formatted time with no icon at size 13, and isMusicOn is set on each branch.